The settings screen decides whether to show the historical-restore row by null-checking an unclear helper, f_2.d(), and then reading the "HR" parameter from the app state's P4P app data. The check should guard the same object that is actually read.

Today, updateHistorialRestoreState reads the "HR" parameter only when App.get().getState() is non-null and f_2.d() is non-null. It then dereferences App.get().getState().getP4PAppData().getParameters(). It is unclear what f_2.d() returns, and it lives in an android.support.v4.media package that has nothing to do with settings. So the guard and the read can disagree, and a null P4P app data could slip through to getParameters(). I will test getP4PAppData() directly in the guard and drop the import. The same pattern appears in LoginFragment, FAZPushMessagesPolicy, FAZAppInitPolicy, FAZAccessPolicy, FAZExternalAbo and FAZBaseApp, so they get the same treatment.

For edge cases, a null state or null app data must leave historicalRestoreValue null. An absent key yields an empty string, which hides the row just like null does. Unlike LoginFragment, this method does not check getParameters() for null, and whether that can happen still needs a look.

Tests should cover three cases: null app data, which should hide the row; "HR" present; and "HR" absent.